The chart sheet makes its rendering decisions by comparing settings against bare numbers: vertical scaling against 1, draw style against 0, chart points against 0. A reader cannot tell which option each number means, and the values can drift from their definitions in the settings class. The comparisons should state the named option they test, with no change in behaviour.

In LogChartSheet, the y axis is fixed to getFixedMinYValue/getFixedMaxYValue when getVerticalScaling() returns 1. The discontinuous-lines renderer is used when getChartDrawStyle() is 0, and shapes are made visible when getChartpoints() is 0. Nothing in the code says that 1 means "fixed", 0 means "holes" or 0 means "points enabled". GraphManager and GraphManagerSM are being moved onto named constants in GraphManagerSettings for the history interval, and ChartSettings for vertical scaling, so this sheet should use that class too and stay consistent with those files.

I am replacing each literal with its named constant rather than adding local constants here, so there is only one definition per option. The main risk is choosing the wrong constant. Chart points compare against 0, so the "enabled" value has to be 0, and each constant's value still needs checking against the old literal. A test should confirm the same outcomes as before: the fixed axis bounds apply at the fixed scaling value, the holes style gives DISCONTINUOUS_LINES, and the enabled chart-points setting makes shapes visible.